On the confirm-order screen, order requests sometimes fail silently. Checkout, pay and order-done send a timestamp that can differ from the one used to sign the request. When the network fails, nothing tells the user. A checkout failure leaves them on a half-loaded screen. A pay response that is not a success, or one that cannot be parsed, also gives no feedback. Requests should be consistent, and every failure should tell the user what happened.

In ConfirmOrder, the checkout, pay and done requests each build their "timestamp" body parameter by calling utils.getYearDateHourMinSS(System.currentTimeMillis()) when the parameters are assembled. The signature is computed just before that, probably from a timestamp taken separately. If the second ticks over between the two, the sent timestamp no longer matches what was signed, and the server can reject the request. I'll pass the already-prepared mytime value instead, which is probably the same string that feeds the signature. The same pattern appears in MyOrder, UserNameSetting, ShopWelfare and ShopEvaluate, so they should get the same treatment. I still need to confirm that mytime is set before each request is sent.

The onFailure callbacks for checkout and done are empty. For checkout, the screen depends on that response to show anything useful, so I'll show "网络异常" and finish the activity rather than leave a broken page. For done, I'll show "下单失败" and keep the screen open, so the user can retry.

In the pay callback, only the success branch (the one that calls api.sendReq) shows weChatPayBean.getMsg(). I'll add an else branch that shows the same server message, and a "支付失败" toast in the catch block so that JSON parse errors are not silent. MyOrder and MyOrderDetail have the same pay flow and should get the matching change.

A test should check three things. First, the sent timestamp equals the signed one. Second, each failure path shows exactly one toast. Third, a checkout network failure closes the activity.